The instrumented-style Robolectric tests that seed a save slot and load it each carry their own copy of the same setup. They write a fresh game, clear a floor into a walled room, place the hero, set stats, then load the slot through the UI. MenuSaveLoadTest and its siblings also still point at the old helper class. The save-seeding helpers should live in one place that every test uses, so each test states only what differs. The goal is less duplication and less drift between tests.

Today MenuSaveLoadTest builds its saves through SaveFiles.write(p.activity, slot, edit). Inside the edit it calls g.tower.setOneFloor(f, SaveFiles.room()), then sets floor_num, avatar_i and avatar_j by hand. It reads the running game back with SaveFiles.load(p, 1). BagTest, PanelAndStaffsTest and SettingsBackPauseTest repeat the same four or five lines. The Saves helper class has write returning void, a room(d, f, i, j) that mutates the floor in place, and load returning nothing. So this test cannot adopt Saves as it stands: its save() method returns the File, and it needs the loaded GameData.

I will move everyone onto Saves. write will return the file and reset GameData once more after writing, so only the file holds the edit. load will return GameData.getInstance(). There will be two room variants. The no-argument one gives a fresh walled array for extra floors, like floor 6 in the wing and staff tests. room(g, f, i, j) installs that fresh room, places the hero and returns the live array so callers can add cells such as the mage. A start(p, i, j, floor, edit) helper covers the common floor-5 slot-1 case. In this file, save() collapses to Saves.room(g, f, 6, 6) plus health, and the title-load test uses room(g, 7, 4, 8). write no longer needs the activity because it writes through RuntimeEnvironment's files dir.

I need to check that the returned File still matches the "SaveFile2.txt" path the overwrite test compares against. The reset after writing must not break tests that inspect GameData before loading. The tests themselves pin the behaviour: slot contents, floor and hero position must load exactly as before.